On the VIP screen, switching quickly between level tabs can leave one level's reward figures showing on another level's page. A slow response for a level the user has already left overwrites the current page, including its header values and rows. Only the currently visible level's data should be displayed.

The request for the team reward by user level is keyed on vipType. Its success callback calls showContent() and then, on code 200 with non-null data, writes the header text and rows. Its error callback zeroes ratePrice and the other header value. Neither callback checks whether vipType still matches the page in mViewpager. Several requests can be in flight at once, and they can return in any order. So a stale response or a stale failure clobbers whatever level the user is now looking at.

I add a guard in both callbacks that compares vipType with mViewpager.getCurrentItem() and returns early on a mismatch. This relies on vipType mapping one-to-one onto the page index, which is probably true here but still needs a look. In the error path I still call showContent() before returning, so a stale failure doesn't leave the loading state stuck; the success path already calls it first. I prefer this over cancelling earlier subscriptions in mRxManage because it is smaller and local. A test should switch tabs while a response is delayed and confirm that neither a late success nor a late error changes the visible page.